When the device has no context for the rotation sensor, the 3D wallpaper logs its error under the "ad-request" tag. Wallpaper problems then get mixed in with ad logs and are hard to filter. The wanted outcome is that this message goes under a wallpaper-related tag. The renderer's vaguely named refresh runnable field should also get a clearer name, with the code that uses it kept working.

In Wallpaper3DManager, a null context during rotation-sensor setup is logged with Log.e under "ad-request". That tag does not match what the code does. I'll switch it to "wallpaper-live" and leave the message text "RotationSensor: context is null" as it is, so anyone searching for it still finds it.

The frame scheduling here calls renderer.executor.scheduleAtFixedRate with renderer.handler every 16 ms. On WallpaperRenderer that field is just the lambda calling listener.refresh(). The name "handler" suggests an Android Handler, which is misleading, so I'm renaming the field to refreshTask in the renderer, and this call site has to follow. Behaviour stays the same: same runnable, 0 ms initial delay, 16 ms period. Other readers of the old field name probably exist elsewhere, and compiling the project will catch any I miss. There is little to test beyond the build passing and frames still refreshing while the wallpaper is active.